The favorites screen and the other list screens rely on an in-house pull-to-refresh package whose listener interfaces and callback names differ from screen to screen. We want every list moved onto the standard handmark pull-to-refresh library. On the favorites list, pulling up must still load the next page, and pulling down must still do nothing.

Today FavoriteRefreshListener implements the in-house OnPullRefreshListener. Its onRefresh is empty, and its onLoadMore pre-increments activity.page before asking the activity to load that page. That way page always holds the last page requested, and FavoriteDeleteCallback resets it to 1. Sibling listeners implement differently named in-house interfaces (PullRefreshListener, OnRefreshListener2, and one with the unclear name k), all of which should move to the library. I could wrap the old interface in a shim, but that keeps the duplicate package alive, so I implement the library's OnRefreshListener2 directly.

Pull-down maps to an empty onPullDownToRefresh. Load-more becomes onPullUpToRefresh, which now takes the refresh view, and it keeps the same pre-increment. The activity's loader is to be called loadFavorites, so FavoriteProductActivity must match. Its list widget probably has to become the library's list view with pull-up enabled, or the callback never fires. A test should check that pull-up requests page plus one and leaves that value in page, and that pull-down changes nothing.